Leaving the audio preview screen before its player has finished preparing should not break anything. A real device throws when the player is paused in the wrong state, so pressing back or switching apps right after opening a song can crash the preview. The screen should close cleanly in that window and keep its content hidden, since nothing was ever ready to show. A regression test should cover this alongside the other music tests.

In AudioPreviewActivity, pausePlayback checks only that mediaPlayer is non-null and then calls mediaPlayer.pause() without any condition. It then stops the playback thread and updates the play/pause icon. The activity probably runs pausePlayback when it leaves the foreground. The player probably prepares asynchronously, so a user who leaves quickly reaches pause() while the player is still preparing. The MediaPlayer state machine does not allow pause in that state. Robolectric's shadow is lenient by default and hides this, but a phone throws.

The fix is to call pause() only when mediaPlayer.isPlaying() is true. isPlaying can be asked in any normal state, and a player that is not playing has nothing to pause. I still stop the playback thread and refresh the icon every time, so teardown does not depend on the player's state. I do not add my own "prepared" flag, because asking the player is simpler and cannot fall out of step with it. A missing player is already skipped by the null check.

The test builds the preview for a published two-second song and gives ShadowMediaPlayer a 2000 ms media info. Before start, it sets the shadow's invalid-state behaviour to ASSERT, which makes the shadow act like a phone. It then drives start, resume, pause, stop and destroy with no idling, so the player never finishes preparing. The test passes only if no call throws and contentLayout is still INVISIBLE at the end, meaning the screen never claimed a ready player.